StateEffectLambda, the two-variant suspend block for SsoSetupViewModel, is typed against short, unclear names for its base class, its callable interface, its continuation parameter and its "suspended" marker. Readers cannot tell that it is an ordinary Kotlin suspend lambda taking two arguments. This also makes it hard to check against the coroutine runtime. Sibling suspend blocks in other view models are getting the same treatment. The class should be expressed in the standard Kotlin coroutine vocabulary, with the same variant selection, state writes and Unit results as today.

Today StateEffectLambda extends ef0.j_2 and implements nf0.n. Its constructor and create take a cf0.d_2 continuation, and invokeSuspend compares against df0.a_2.COROUTINE_SUSPENDED. Structurally it is a two-argument suspend lambda. It calls super(2, continuation). create builds a copy that keeps the variant, where any caseIndex other than 0 becomes 1, and holds the incoming value. invoke casts the first argument to UserStatus for variant 0 and to DebugInitialSsoScreenState otherwise, then runs invokeSuspend with Unit and returns Unit. None of that depends on the unclear names. The names are only the types it is declared against.

I retype the class against the Kotlin coroutine types. It extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces cf0.d_2 in the constructor, in create's parameter and return type, and in the casts inside invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces the df0 constant in invokeSuspend. I considered leaving the class alone and adding only a comment. A comment would not let the compiler check the overrides against the real SuspendLambda and Continuation signatures, so I use the types instead.

The edge cases concern equivalence. Function2 with all-Object type arguments keeps invoke(Object, Object) with the same erasure, so callers going through the interface are unaffected. The COROUTINE_SUSPENDED check only works if it is the same singleton the runtime returns, so I need the real intrinsics value rather than a look-alike. The constructor still assigns fields before super(2, continuation), and I keep that order unchanged. This file still uses Unit.a, as LoginActionHandler does, while SettingsSideEffectCoroutine and ConfigSuspendLambda use Unit.INSTANCE. That needs a separate look and I don't touch it here. The same retyping applies to the sibling suspend blocks for SocialRegistrationViewModel, MyPassesViewModel and the config lambda. Anything else that still refers to the old names probably needs the same update so everything compiles against one set of types.

A test should do four things. First, invoke a variant-0 instance with a UserStatus and a Continuation, and check that the view model state is written and Unit is returned. Second, do the same with a non-zero index and a DebugInitialSsoScreenState. Third, check that create returns a Continuation whose variant matches the source, with any non-zero index collapsing to 1. Fourth, check that a mismatched first argument still fails with ClassCastException.